The news notification popup keeps coming back. After a news item is shown, the record of it as already seen is not reliably kept across restarts, so the same news reappears. Once a user has seen a piece of news, it should stay marked as seen.

Right now, once the async block confirms the display is still alive, it shows the popup and stores the news text under KEY_LAST_NEWS in an IEclipsePreferences node. Nothing writes that node to its backing store. Eclipse preferences live in memory until they are flushed. If the workbench closes abnormally, or the node is never saved, the value is lost. On the next start the stored last news probably does not match the current one, and the popup shows again.

I'll call prefs.flush() right after the put. That persists the value the moment the news is marked as seen, rather than relying on a save at shutdown. flush() throws BackingStoreException. A failed save should not break the UI thread or stop the popup, so I'll catch the exception and log a warning through the existing logger. A useful test sets the news, triggers the popup, and checks that a fresh read of the preference node returns the stored value.